The Robolectric test classes open many test comments with job numbers, such as "job 9:", "Job 7:" or "Jobs 13 and 14:". These numbers point to a numbering that a reader of the test source cannot look up, so they only add noise. The comments should describe what each test checks in plain words, without the job references, and be consistent across the test files.

Right now each @Test method in this class, such as infoTabLists, bindSchool, schoolDetailChains and postsCourseAndVip, carries a one-line comment that starts with a job label ("job 9:", "job 19:", "job 20:") and then describes the behaviour under test. The description is useful, but the label refers to a job list the test code never defines, so a reader gains nothing from it. Two tests here share "job 20", which shows the numbers don't even map one-to-one to tests. The fix is simply to drop the prefix and capitalise the remaining sentence. I don't want to rewrite the descriptions, because they already state exactly what each test asserts.

The same prefix appears in the sibling test classes MeScreensTest, BookingTest and StartAndAccountTest, so they get the same treatment to stay consistent. In BookingTest one comment ("Job 13 and MyAppointmentAdapter: ...") loses its meaning once the number goes. That one needs rewording to say "My appointments through MyAppointmentAdapter". Nothing executable changes, so no test behaviour shifts. The only check is that the tests still compile and pass unchanged.